Keyword chips get duplicated. Syncing keywords from the server adds a fresh set of chips on top of the ones already shown, and typing a keyword that already exists creates a second identical chip. Each keyword should appear as exactly one chip.

Right now `syncFromServer` clears `pageViewModel.chips` and then calls `addNewChip` for each keyword, but it leaves the chip views in `cgKeyword` alone. Every sync therefore stacks new chips onto the old ones, and the view drifts out of step with the model list. I will empty the chip group at the same point where the list is cleared, so the view is rebuilt from scratch. That is simpler than diffing old chips against new ones.

The input path rejects blank text by trimming the field and returning false. A duplicate check fits right after that. If `pageViewModel.chips` already contains the text, I clear the field and return false. I compare `inTxt.toString()` exactly, so matching is case- and whitespace-sensitive; whether callers already trim still needs a look. Tests should cover two things: repeated syncs leave only as many chips as there are keywords, and entering an existing keyword adds no chip and clears the field.